The local table of failed watch-time reports holds only one row per user. A second report from the same user for another lesson collides with the stored row. That row should instead be unique per user and lesson, so pending reports for different lessons all survive until they are uploaded.

Right now UploadReportWatchTimeVo puts @PrimaryKey on mUserId alone. Room therefore treats user_id as the whole identity of a row. Inserting a second report for the same user hits the key, and the generated delete and update adapters match on `user_id = ?`. That means deleting or updating one entity touches that user's row whatever the lesson. The real identity is the user plus the sub catalog. I'll drop the field annotation and declare a composite key on the class, @Entity(primaryKeys = {...}), using IColumnName.USER_ID and IColumnName.SUB_CATALOG_ID. This is a composite key, so a field-level @PrimaryKey can't express it.

The same entity also exists in the net.strategy package and needs the identical change. The DAO implementations must match and bind sub_catalog_id in their WHERE clauses. SQLite can't alter a primary key in place, so the database version goes up to 5 with a MIGRATION_4_5 that copies into a new table and renames it. A test should insert two reports for one user with different sub catalog ids and check that both rows persist. It should also check that deleting one leaves the other, and that migrating a version-4 database keeps its rows.